The job apps dialog configures its table columns (the radio-button select column and the wide app name column) by bare positions 0 and 1. If the table model's column order ever changes, the wrong columns get the radio editor and widths. The dialog should follow the model's column layout.

Right now the dialog fetches columns from the TableColumnModel with literal indices: column 0 gets the RadioTableCellEditor, the RadioTableCellRenderer and a preferred width of 30, and column 1 gets a preferred width of 600. Nothing ties those numbers to JobAppTableModel. The model is the place that decides which column holds the selection checkbox and which holds the app name. So a reorder or an inserted column in the model would quietly put the radio renderer on a data column, with no compile error.

JobAppTableModel probably already has named constants for these positions, SELECT_CHECKBOX_COLUMN and APP_NAME_COLUMN. Using them keeps a single source of truth, which is better than adding dialog-local constants that could drift just the same. I still need to confirm their values are 0 and 1, so behaviour today stays the same. Reordering is disabled on the header, so view and model indices match, and getColumn by model index stays correct. A test should check that the select column uses the radio editor and renderer and that the app name column gets width 600.